The Phone harness prints the foreground activity after each command, with the ids and texts of its visible views and any open dialogs. Toasts the app shows are never printed, so a user driving an app through typed commands cannot tell that a "Saved" or error toast appeared. Each toast should show up once in the printout that follows the command that triggered it, with its message text, and the class doc should say so.

Right now the screen dump prints the "==" line with the current activity's class, then walks roots(), treating every root except the last as a dialog. Toasts never become roots in Robolectric, so they never appear. The shadow application does keep a list of shown toasts through shadowOf(app).getShownToasts(), and that is the natural source.

That list only grows, so printing all of it each time would repeat old toasts after every command. I'll keep a toastsSeen counter on Phone and print only entries from that index to the end of the list, moving the counter forward as I go. Each one goes out as an indented "[toast]" line with the quoted text, placed after the activity header and before the view tree. To get the text, I look in the toast's view for android.R.id.message. A toast made with makeText probably has that TextView, but a custom view may not, and getView() can be null. In those cases I fall back to ShadowToast.getTextOfLatestToast(). That is only right for the newest toast, but it is better than printing nothing. The dump returns early in some state, probably the home screen, before the header is printed, and toasts are not counted there. They stay unseen and will show on the next printed screen.

This needs imports for Toast and ShadowToast, and the class comment should mention new toasts. A test should fire a makeText toast, check that the next dump prints its text once, and check that a later command does not print it again.